When a device has no ANDROID_ID, building the common request parameters fails. The protobuf builder rejects null for the user ID and device ID fields, so requests break. Those two fields should simply be left out when there is no value, so requests still go out.

ApiBaseRequestParams fills a protobuf builder with the app's common fields: version, channel, AN, then `setUi(AppConfig.getUid())` and `setDi(AppConfig.ANDROID_ID)`, then OT. Protobuf setters do not accept null. On devices where ANDROID_ID cannot be read, ANDROID_ID is null. The uid probably depends on it as well, so both setters throw and the whole request build fails. The fix is to call each setter only when its value is non-null, with a short comment on why. That leaves the field unset, and the server sees it as absent. Substituting an empty string is the other option, but it would look like a real but blank ID, so I prefer to leave the field out.

I check the two values separately because uid could be present while ANDROID_ID is not. The other setters keep their current unconditional calls. A test should build the params with a null ANDROID_ID and a null uid and confirm no exception is thrown and `hasUi`/`hasDi` are false. It should also confirm that both fields are set when values exist. Other code that reads these values may need the same null handling, and I still need to check it.